The enum for the kinds of building in a player's city is called `BuildingType2`. The name says nothing about what it models and reads like a leftover. It is being renamed to a clear, city-specific name across the codebase. The building-flow UI tests, such as the academy research test, still refer to the old name. They need to follow the rename so the test sources compile and keep exercising the same buildings and actions.

The research test extends `BuildingStart`. It opens the academy through `startAt(BuildingType2.ACADEMY, 1201, BuildingActionType.STUDY)` in two places and reopens it through `openBuilding(device, BuildingType2.ACADEMY, BuildingActionType.GENERAL_INFO)` in the cancellation test. It also imports `BuildingType2` from the common model package. Once the enum is renamed to `CityBuildingType`, the import and every qualified constant here stop resolving, because the base class's `startAt`, `startWith`, `build` and `openBuilding` now take the new type.

The fix is mechanical. I swap the import and change the `ACADEMY` qualifier at each call site, leaving the building id 1201, the action types and the test bodies as they are. I don't want to keep a deprecated alias under the old name. An alias would leave two names for one concept, which is exactly the ambiguity this rename is meant to remove. The same edit applies to the sibling tests: brew, mercenary, train, manufacture and merchant. It also applies to `BuildingStart` itself, including its `startBuilding` field. Other users of the enum probably need the same treatment, such as `CityField.findByBuildingType`, the client and the server code. I still need to check them and grep for any remaining `BuildingType2`.

No behaviour should change. The existing tests are the check: fertilizer study, the started research, and the half-food refund on cancel should pass unchanged against the renamed enum. I also need to confirm that the constant `ACADEMY` keeps its name in the renamed enum.